Dialog handling crashes with a NullPointerException when the context has no "delayListeningStatus" value or no "isFromAsr" flag. Both helpers in the abstract flow handler base class should treat a missing value as "not delayed" or "not from ASR" and carry on. The whole request flow passes through these helpers.

In the abstract flow handler, isDelayListeningFullduplex compares contextStore.getContextAs("delayListeningStatus", Integer.class) == 1. That unboxes the Integer, so a null throws an NPE once isFullduplex is true. notifyDialogResponse assigns the Boolean from getAs("isFromAsr", Boolean.class) to a primitive boolean, which also unboxes and throws on null. Nothing checks that either key is present. I'm making the same null-tolerant fix at similar unboxing sites elsewhere: the NluInfoParser delay check, dialogFullDuplex reads, and stream-ASR flags.

I'll flip the comparisons to Integer.valueOf(1).equals(...) and Boolean.TRUE.equals(...). That keeps the behaviour for present values and maps null to false in a single expression. I could add explicit null checks or defaults in the ContextStore getters, but that would change semantics for every caller. A test should cover four cases. With full duplex on and the status absent, the delay check returns false without throwing, and it returns true only when the status is 1. With isFromAsr absent, the callback gets false, and with it set to TRUE, the callback gets true.